The quotes screen's code is cluttered with explicit casts on every view lookup, an extra pair of parentheses around the HTML text, a now-pointless LinearLayout import, and in the share listener a local variable that only copies the fragment's current quote. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. I want this noise cleaned up across the fragment and its share listener, with no change to what the screen shows, how the buttons behave, or what text gets shared.

Every view lookup in QuotesFragment runs rootView.findViewById and then casts the result: (TextView) for the question and pagination views, (Button) for share, random, show-answer and starred, (ImageButton) for previous and next, and (LinearLayout) for the banner container passed to AdBanner. findViewById is generic on the platform levels this project probably targets. The return type is inferred from the assignment target or the parameter, so each cast is redundant and gets flagged. The LinearLayout import exists only for that one cast in onResume, so it becomes unused once the cast goes.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper lookup method, even though the many init*Button methods suggest one. That would be a real refactor, and all I want is to remove warnings without changing structure. The fields keep their declared types, and the locals quoteText and paginationTextView keep theirs too, so the inferred type is the same one the cast named. At runtime a wrong view type still fails at that same lookup, now through the implicit cast the compiler inserts, so the failure mode doesn't change.

The one place I need to look at closely is the AdBanner constructor. Inference works there only because the parameter type is the target. If AdBanner has overloads that take different view types in the second position, the call could become ambiguous or pick another overload. I need to check its constructors before I rely on that. The lines broken as rootView then .findViewById on the next line behave the same; the break is only formatting. I also need to confirm compileSdk is new enough for generic findViewById. It probably is, but a build will confirm it.

Separately, setText((Html.fromHtml(currentQuote))) has a redundant pair of parentheses. It reads oddly next to the identical call in updateQuote, so I'm making them match. The question view is still set in the same places: in the load path, in updateQuote, in the show-answer toggle (which reads the map value via quoteMap and quoteKeys[currentIndex]), and in onResume, where the raw key goes in before updateQuote replaces it with the HTML-rendered version. None of that flow changes.

In ShareClickListener the onClick method copies fragment.currentQuote into a local that is used only once, to build the shared text as the key, a blank line, then the answer. Reading the field directly gives the same string. It is read at the same moment inside onClick, so there is no question of a stale value, and the comment describing the format still holds. That is the only other file I'm touching. The other listeners take the fragment and buttons the same way as before, so they don't need changes.

None of this is meant to change behavior, so testing is mostly about proving that. The project must compile without the LinearLayout import, and with the AdBanner call resolving to the same constructor. On a device, the question text should still render as HTML with working links. Previous, next, random, starred, show-answer and share should still respond to both click and long click. Pagination should still appear when show_pagination is true, and the banner should still load into its layout. A check worth pinning is that the share text equals the current quote, two newlines, then the mapped answer, exactly as it does today.